When the user denies camera permission in the QR tool screen, the app asks for it again straight away, so the user can end up stuck in a loop of permission prompts. A denial should instead explain why the camera is needed and let the user leave the screen. Separately, the camera preview should stop while the screen is in the background and start again when the user returns.

Right now, if the permission result is not granted, the handler calls ActivityCompat.requestPermissions for CAMERA again with request code 121. That comes back into the same handler, so a user who keeps refusing just gets the dialog again. If the system stops showing the dialog, the screen is left with no scanner and no explanation. I'd rather set vm.errorMessage to an explanatory text. The comment I'm writing says its snackbar action closes the activity, but I still need to confirm that against the observer. This gives the user one clear way out instead of re-prompting.

The scanner also isn't tied to the activity lifecycle. So I'm adding onResume, which calls scanner.startPreview only when ContextCompat.checkSelfPermission reports granted. That way a denied state never starts the preview. In onPause I'll call scanner.releaseResources before super.onPause. Resume runs right after the first grant too, so I need to check that startScanning and startPreview don't clash. A test should cover two cases: a denial sets the error message without a new permission request, and pausing releases the scanner.